The download task has fallen out of step with the rest of the code. The task-thread contract, the HTTP client type and the platform timing accessors it uses have been renamed or replaced, so it no longer builds. It should run on a TaskThread again, open its connection through the shared HTTP client, and keep the same retry behaviour: a network interruption waits longer before retrying than other IO errors.

Right now DownloadTask implements LogAction with a plain run(). It gets an HttpRequester from ServiceHolder's registry and picks its retry delay from getInterruptRetryDelay for interruptions or getIoRetryDelay for other IO failures. Either way it then calls DataPackageDownloader.retryLater with retryCount + 1. TaskThread now takes an Executable in its constructor and in startTask. The registry hands out an HttpClient, whose openConnection now declares IOException. The platform info now exposes timeouts in milliseconds; HttpClient itself sleeps for getTimeoutMillis between attempts. So the task has to switch to the new interface, rename run to execute, and use the new client type. Declaring execute as throwing Exception matches what the interface probably expects, and it lets a checked failure reach TaskThread, which probably records it in its error field, rather than being wrapped.

For the delays, I keep the split between the two failure paths. The interruption path uses getLongTimeoutMillis and the general IO path uses getTimeoutMillis, so interruptions still back off longer. I leave the try/catch structure and the retryCount + 1 increments alone. A test should check that each failure kind schedules retryLater with its own delay and an incremented count, and that TaskThread still runs the task to completion.